Place detail should use the video layout whenever the shown clip has a downloaded video or the screen is wide. That layout can't be hooked in yet, because it assumes every place has a clip label and a "next clip" action. Places with a single clip have neither, so they have nothing to pass. The hero video handed to the info pane also has to fit the info pane's current contract and take its placement from the pane. This matters because video places and tablets should get the richer layout without breaking single-clip places.

PlaceDetailBoxContent takes a non-null clipLabel string and a non-null nextClip callback. It passes them to InfoPane as clipLabel and onNextClip, along with heroSlot and onOpenOriginal. There are two layouts. The wide one puts InfoPane next to VideoPane with no hero. The narrow one builds a hero slot from the remembered player, typed as a BoxScope-receiver composable that wraps PlaceDetailOverlay. PlaceDetail is about to construct this class when shown.videoUrl is non-null or maxWidth is at least 600.dp. It will pass clipLabel and cycleClip, and those are probably null for a place with only one clip. So both fields need to become nullable: clipLabel as String? and nextClip as (() -> Unit)?. InfoPane then decides whether to show a tappable label.

InfoPane's parameters are probably now onClipLabelClick, hero and onVideo, so I need to check its signature and rename the arguments in both branches. The callback bodies stay as they are. In the wide branch onVideo still opens the original. In the narrow branch onVideo enters fullscreen when there is a player and otherwise opens the original.

For the hero I considered keeping the BoxScope receiver. But that ties the hero to being placed inside a Box owned by InfoPane, and InfoPane would have no clean way to size or position it. A plain composable that takes a Modifier lets the pane pass in its own sizing. So the slot becomes a (Modifier) -> Unit composable that forwards the modifier to PlaceHeroFrame. PlaceHeroFrame gets the same data the old overlay call got, with heroRect moved after overlay and the modifier added last. Dropping BoxScope also leaves its import unused, so that goes. I still need to check that PlaceHeroFrame exists with exactly that parameter order, and that it still updates heroRect so the fullscreen animation starts from the hero's current bounds.

Edge cases: with no videoUrl the player is null, so the slot is null and InfoPane gets no hero. A null label or null nextClip must not show a clickable label. A test should render a single-clip place with video and check that no next-clip control appears and the hero shows. It should also check that tapping the video in the narrow layout sets fullscreen to true rather than opening the original.